The scan-related components no longer line up with the APIs they call. The activity injectors for the main scan screen, the all-scans screen and the deactivation screen expose their view-model hook under a different name than the one the component calls. The app component also offers its scheduler under a different accessor now. The component needs to build and wire these screens again, with the same lazy presenter handle, so the scan flows keep working.

Right now the component fills in each of its three activities the same way. It injects analytics, settings, logger and image loader from appComponent through ActivityFieldInjector. Then it hands lazyScanPresenter() to the activity-specific injector through setViewModelProvider. The SchedulerProvider provider's get() reads appComponent.schedulerProvider(), wrapped in Preconditions.checkNotNullFromComponent. Those call names are the problem. The injectors now name that member injectViewModelFactory, and the app component's scheduler accessor is appSchedulers(). So the existing calls no longer match.

The fix is a rename at each call site, nothing more. The argument to the injectors stays lazyScanPresenter(), so the lazy behaviour described in the comment stays intact: the view model is still built on first access, not at injection. I shouldn't swap in an eager get() here, even though ScamCallComponent passes lazyPresenter.get(). That component gets a cached wrapper back from get(), and I haven't confirmed the same holds for this presenter. The scheduler provider keeps its SchedulerProvider return type and its null check. Only the accessor changes, and I should probably confirm that appSchedulers() really returns a SchedulerProvider.

Sibling components make the matching changes: ScamCallComponent moves to injectViewModelFactory and deviceRepository(), and the presenter factories move to the new scheduler type. I should check that no other caller in this project still uses the old injector or accessor names. A test should inject each of the three activities and assert that the view model is not created until first access. It should also assert that the scheduler provider returns the app component's instance.